In the BBS list adapter, the single-image branch builds its Glide request options in a local named `options1`. The name says nothing about what it configures and suggests there is a numbered sibling. Give it a descriptive name so the row-binding code is easier to read and maintain. Behaviour must not change.

When a post has exactly one entry in `getBbsImageBaseList()`, the adapter shows `ivBbsImage`, hides `rvBbsImage`, and builds a `RequestOptions` with the `no_img` placeholder and `centerCrop`. It then loads the first image's id with the OSS resize suffix for 480 pixels wide into `ivBbsImage`. That options object is called `options1`, and the comment nearby contrasts this request with the avatar's. The numeric suffix probably exists only to avoid clashing with another options variable elsewhere in the method, which leaves the reader guessing which request is which. I am renaming it to `imageOptions` because that says what it is for.

This is a pure rename inside one local scope, so only the declaration, the `placeholder(...).centerCrop()` call and the `.apply(...)` argument change. The request URL, placeholder, crop, target view and click listener stay exactly as they are. I still need to confirm that no other local in the same scope is already named `imageOptions`. There is no behaviour to pin down with a new test. The existing display of single-image rows should simply keep working, and a compile check is enough.